The progress bar on the category detail security list panel can show an inconsistent state while a background job runs. The job reports progress, message and error flag from its own thread, while the page polls them from the request thread. A poll can catch a half-written update, for example the new percentage paired with the old message, or an error flag that belongs to a different message. The finish alert can also show a stale message. Each poll and the final alert should always see a complete progress update, so users get accurate status and error reports.

The panel keeps three fields: progress, progressMessgae and isProgressError. The job thread writes them through onEvnet, which sets the error flag to false, and onEvnetError, which sets it to true. The anonymous progression source in the panel builds an ExtProgression from the three fields in getProgression. onFinished reads progressMessgae directly to build the alert text. None of this is guarded, so the writer and the reader can interleave between field writes. Nothing in the present code makes the writes visible across threads either, so the polling thread may also see stale values.

I want the three writes and the three reads to each happen as one unit, locked on the same object. The simplest fix is to make onEvnet and onEvnetError synchronized on the panel instance. getProgression runs inside an inner class, so it has to synchronize explicitly on CategoryDetailSecurityListPanel.this. A plain synchronized there would lock the anonymous object and give no mutual exclusion. Marking the fields volatile would fix visibility, but it would not keep the three values consistent with each other, so a lock is the right tool. onFinished should stop reading the field directly and go through getProgressMessage, which I also make synchronized. The String.valueOf wrapper still handles the documented null case after a reset.

The reset code that follows the alert in onFinished, which the comment says returns progress to 0 and clears the error flag, probably assigns the fields too. It still needs a look to confirm it goes through the synchronized methods or an equivalent lock. Otherwise it reopens the same gap. Locking on the panel instance could contend with anything else that synchronizes on it, which is also worth a quick check. A test should drive many alternating onEvnet and onEvnetError calls, each pairing a progress value with a matching message. Concurrent getProgression calls should then never return a mismatched progress, message and error-flag combination.